The generated association accessors in the query model classes wrap each `refAssociation(...)` lookup in a duplicated cast, for example `(RefAssociation) (RefAssociation)`. The doubled cast adds nothing. It makes the long getter and setter lines harder to read, and it draws redundant-cast warnings from compilers and IDEs. This pattern appears in the minuend and subtrahend accessors of IBISubtraction and in several sibling classes. I want these accessors to read cleanly with a single cast each. Behaviour must stay exactly as it is.

Today `getMinuend` and `getSubtrahend` fetch the outermost package and look up the named association ("IBISubtractionReferenceInputReferenceMinuend" or "...Subtrahend"). They cast the result to `RefAssociation` twice and call `queryFirstEnd(this)`. If the list is non-empty they take the first element. The setters go through the same double-cast lookup twice: once to `refRemoveLink(this, getMinuend())` and once to `refAddLink(this, newValue)`. The inner cast already yields a `RefAssociation`, so the outer one is a no-op. That is the only problem. It is noise and a warning, not a defect.

The fix is to drop one cast in each expression and touch nothing else. I considered going further, for example pulling the association lookup into a helper, or caching it so each setter does one lookup instead of two. That would change the shape of generated-style code that repeats across many classes, and it would widen what needs review. The sibling classes (IBICount, IBIConcatenation, IBIMaximum, IBITupleReference) take the same minimal route, so I keep the two lookups per setter and the existing wrapping. Order of operations matters in the setter: `getMinuend()` is still evaluated as the remove argument before the add runs, so the old link goes first. That stays intact.

The same edit belongs in the other model classes with this pattern, some of which use fully qualified `javax.jmi.reflect.impl.RefAssociation`. It is probably worth searching the package for any remaining `(RefAssociation)(RefAssociation)` forms. Since the change is semantically empty, a test only needs to confirm that compilation is clean and that set-then-get round-trips still return the new value. Setting a second value should replace the first link rather than add to it.